The shared configuration class only exposes the server endpoint, so the MSL client has no configuration object to read from. It needs one that supplies the app key, the entity identity and the device token, and it must keep the last device token a reply carried so that the next requests send it again.

Today `values` holds just `endpoint`, read from the `nfgsdk.endpoint` system property, and nothing implements the MSL client's configuration interface `com.netflix.msl.client.d.values`. I make this same class implement it instead of adding a second holder. The configuration and message-security agents already share it, and the endpoint and the MSL settings belong together. The interface's method names (`ServerError`, `JSONException`, `Request`, `Request$ResourceLocationType`, `NetworkError`) are unclear, so I go by their signatures. One returns `AppKey`, three return strings, and two setters take a token.

The app key and the entity identity come from the ESN and DRM parts, which this source reaches only through encoded class references, so those three getters return null for now. The device token gets a volatile field, since replies and requests probably run on different threads. `NetworkError(String)` stores it and `Request$ResourceLocationType()` returns it. Nothing here reads the SSO token back, so its setter does nothing. A test should check that a token set through `NetworkError` is returned by the getter, that the getter returns null before any token is set, and that the endpoint still follows the property.